The privacy-policy action in OpenDocumentAction is called INSTANCE, which reads like a generic singleton. Next to AGREEMENT, it hides that it opens the privacy policy page. It should carry a name saying which document it opens. The privacy links in PrivacyAgreementDialog should read clearly and keep their current behaviour.

OpenDocumentAction has two static instances. One, built with agreement set to false, opens the privacy policy page. The other, AGREEMENT, built with true, opens the user agreement page. The false one is named INSTANCE, so at a call site like ActivityStack.runWithActivity(..., OpenDocumentAction.INSTANCE, 1) in PrivacyAgreementDialog it is unclear which page opens. I'm renaming that field to PRIVACY, which pairs naturally with AGREEMENT, and updating its doc comment. I could have kept INSTANCE and added an alias, but two names for one object only adds confusion. Renaming keeps the constructor argument and the agreement flag the same, so behaviour doesn't change.

Both onClick handlers in PrivacyAgreementDialog now pass OpenDocumentAction.INSTANCE. Each must point to PRIVACY, with the other arguments left as they are. I still need to search the project for other references to OpenDocumentAction.INSTANCE, since any leftover one will fail to compile. A test should confirm that PRIVACY has agreement set to false and opens the privacy page.